The Robolectric tests that run against the local test server cover login and password reset, but they cannot yet reach the home screen as it looks partway through onboarding. MainActivity needs to be tested with accounts that have signed the agreement, passed the real-name check, or passed the video check. That means a test must be able to put an account into each of those states on the server first. Tests also need to wait until the app has no requests left in flight before asserting. A call that never answers should fail the test, not hang the run. Reading the server console should work from other test packages and should not throw.

Today TestServer can start the server, log in, make one HTTP call with `call`, read the server's console log, and run the main looper until a condition holds. `console()` is package-private and declares IOException. It checks `LOG.exists()` before reading, so a missing log gives "" but any other read failure still throws. `call` sets no read timeout, so a request the server never answers blocks the test thread indefinitely.

The new MainActivity tests in the ui package need accounts in known step states. The way to get there is to do what the app's own screens do. Signing means fetching the sign URL from `/u/user/getSignUrl` and posting the signing page's form as the WebView would. The real-name check means uploading the front and back ID images to `/u/auth/upload`, then calling `/u/auth/realNameAuth`. The video check means uploading a video, then calling `/u/auth/faceAuth`. I'll wrap this in `doSteps(token, done)`, where 1, 2 or 3 says how many steps to complete. Seeding state directly in the server's storage would be faster, but it would skip the real endpoints and couple the tests to the storage layout. I'd rather the server see the same requests the app sends.

For the sign step I only need the Location header of the form post, so `redirect` posts an empty body, turns redirects off and returns that header. A `bytes(url)` helper fetches raw content such as a downloaded file. `upload` base64-encodes a file from the project's res and assets folders. That relies on the test working directory being the module root, as Gradle's unit tests normally use; that assumption is worth a check. The read timeout on `call` is 10000 ms, so a hung endpoint becomes an exception rather than a stuck build.

`idleUntil` alone isn't enough for the home screen. MainActivity fires several requests, and keys arriving doesn't mean every reply has been delivered. `quiet()` checks the OkHttp dispatcher of `RequstOkHttp.getInstance().okHttpClient` for zero running and zero queued calls. That means the field must be reachable from the test. If the dispatcher is empty but a callback has just posted to the main looper, the test should idle the looper once more, as `home()` does. I'm making `console()` public and catching IOException inside it, returning "". This also covers the missing-file case that the exists check handled before, without a race, and callers in other packages don't need throws clauses.

The tests should pin down the visible results. An account with all three steps done shows the agreement, licence and project rows, and the update prompt stays hidden. Lower step counts lead to the matching next screen, and a lost token leads back to login. The keys must be fetched and non-empty.